Several fragments and view models import RxJava types under ad-hoc aliases such as DisposableBag, DisposableGroup, RxObservable, UiSchedulers and subscribeWithHandlers. Readers have to translate each alias back to the real library type. The code should refer to RxJava types by their real names so it reads consistently across the codebase.

In CardWalletFragment, CompositeDisposable is imported as DisposableBag. The nullable disposables field and the bag created in onStart use that alias. Other files invent different names for the same class, such as DisposableGroup. Some also alias Observable, BiFunction, AndroidSchedulers and subscribeBy. The aliases add nothing and make grepping for CompositeDisposable usages unreliable. The fix is to drop the aliases and use the real names. Writing a project-wide typealias instead would just swap one indirection for another.

In this file the only change is the import plus the two uses: the field type and the constructor call. Behaviour stays identical, and the subscriptions still live only between onStart and onStop. I have to check that no other symbol in each file already uses the plain name, or removing an alias could cause a clash. Where a file imports subscribeBy both plain and aliased, the duplicate alias goes away. Since this is a pure rename, compiling is the real check. Existing tests should pass unchanged.